The land-edit controller drives its bottom sheets, the tutorial layout's anchoring and its yes/no dialogs through members with short, unclear names such as f0, s0, S, y0, n0, p, d and o2. Nobody reading the code can tell whether a call reads the sheet state, makes it hideable, registers a callback, expands or hides it, or shows a dialog. That makes the sheet flow hard to review and risky to change. The controller should express these operations through the real, documented Material, CoordinatorLayout and dialog APIs, with the same behaviour it has today.

Right now the controller works, but its sheet handling reads like a cipher. In setupSheets it passes sheet.f0() from the map sheet to callback?.onSheetStateChanged. It calls mainSheet?.s0(true) and then sets the peek height to the floored share of screenHeight times peekRatio. It registers a BottomSheetCallback through S(...) and finishes with y0(STATE_EXPANDED). The same y0 appears when drawing starts (STATE_COLLAPSED, then a 20% peek), in onSheetDismissed, in dismissSheets and in onPlantsButtonClicked (STATE_HIDDEN). n0(true) runs after a 150 ms delay and n0(false) runs immediately. The tutorial layout's CoordinatorLayout.LayoutParams get p(sheet.root.getId()) and d = Gravity.TOP. Both dialogs open through dialog.build().o2(fragmentManager, tag).

The root problem is naming, not logic. From the argument types and the way the calls are used, each unclear member matches an ordinary API. f0 reads the state, so it is getState. s0(Boolean) is setHideable. S(BottomSheetCallback) is addBottomSheetCallback. y0(Int state) is setState. n0(Boolean) is setDraggable. On the layout params, p(id) is setAnchorId and d is the public anchorGravity field. o2(fragmentManager, tag) on the built dialog is DialogFragment.show. The existing comments already describe these effects: the expand request issued before startDrawing collapses the sheet, and the labels compared in onSaveButtonClicked. Those comments make sense only under this reading.

I'll swap each call for the named equivalent in place and keep every argument, constant and call order. One option is to wrap the sheet in a small helper with methods like expand() and hide(). That would be a second change mixed into the first, and it would hide the exact Material calls a reviewer needs to check. Another option is to leave the names and add comments, but those would drift. A straight rename keeps the change easy to verify call by call. The companion presenter is getting the same treatment: GoogleMap, Marker, Polyline and CompositeDisposable types, plus observe and setValue on LiveData. Matching that style keeps the two classes consistent.

Ordering is where I have to be careful. In startDrawing the collapse comes before setPeekHeight(..., true), and the 200 ms delay after the expand request depends on that sequence, so I won't reorder anything. The draggable toggle keeps its asymmetry: it is re-enabled only after the 150 ms postDelayed and disabled at once. anchorGravity must stay a field assignment. It gets written back with setLayoutParams, as before, or the anchor won't take effect. The casts to AppActivity for supportFragmentManager stay as they are.

Beyond this file, I need to confirm that the Material dependency in use exposes setDraggable and addBottomSheetCallback under those names. I also need to look for other call sites that still use the short names, so the project doesn't end up half converted. The presenter is already moving, but other controllers probably hold similar calls.

A test should pin down the observable sheet behaviour, not the names. After setupSheets, the main sheet should be hideable, have the callback registered and be requested expanded. The map sheet's current state should reach onSheetStateChanged. startDrawing should leave the sheet collapsed with a peek of floor(screenHeight * 0.2). dismissSheets and onSheetDismissed should both end in STATE_HIDDEN. The draggable flag should follow its argument, with true applied only after the delay. The tutorial layout should be anchored to the sheet root's id with Gravity.TOP. Each dialog should be shown under its tag, "CommonYesNoDialog" or "CommonVerticalYesNoDialog".